The POI list misbehaves when the user leaves and comes back. If the download is still running when the screen goes to the background, it gets cancelled and never restarts, so on return the list stays empty or stale. On resume, the "no results" state is judged by the raw download rather than by what the list actually shows, so when every POI is beyond the radius the empty message disappears on return. Pressing the hardware Enter key in the search field disables typing instead of searching. The same Enter-key problem exists in the municipalities list. Wanted: return reloads when needed, the empty state matches the visible list, and Enter searches.

Today onStop cancels webRequestPoi and nulls it, and onRestart starts a new download only when isSettingsClicked is set. Any other restart just closes the progress dialog. So if the user leaves mid-download, the cancelled task never delivers, and nothing starts it again. I want onRestart to know that a cancellation actually happened. AsyncTask.cancel returns true only when it really cancelled something, and false for a task that already finished. I'll keep that result in an instance field and add it to the onRestart condition, resetting it alongside isSettingsClicked. I'd rather do that than always re-download on restart: a plain return after a finished download should not cost a network round trip. The existing connectivity check and error dialog then apply to this path too.

In onResume the empty-state check uses listPoi.size(), the raw download. filterPOIListByDistance sets the same views from the distance-filtered result. After a download where every POI lies outside the radius, listPoi is non-empty, so resuming hides the "no result" views that the filter had shown. I'll check adapter.originalList when an adapter exists. That is probably the filtered list the adapter was built from; I still need to confirm it isn't replaced by the search filter. Before any download there is no adapter, so I fall back to listPoi.

The editor listener handles IME_NULL, which comes from the hardware Enter key, by calling setInputType(0). That leaves the field unable to take soft-keyboard input. Instead it should run the same search as IME_ACTION_SEARCH: filter the adapter with the field's text, guarded against a null adapter. MunicipalitiesListViewActivity has the identical TYPE_NULL handling, so it gets the same fix.

For tests, I'll use a position far from every POI so the adapter ends up with zero rows. Then I'll run pause, stop, restart, start, resume and check that noResultTextView is still visible. A second test should stop the activity while the download is paused and assert that a fresh download fills the list after restart. An Enter-key test should check that filtering happens and the input type is kept.